During BLE/AP network setup, the online-status poll has two problems. If the activity behind the view model's weak reference is already gone, the poll crashes. When the device does come online, the progress computation keeps running after success is posted. Polling should stop quietly once the activity is gone, and progress should stop when the device is online.

Right now queryEquipmentStatus calls mActivity.get() twice. It uses the result once for the class simple name passed to the API and once as the context for the NetworkObserver. If the weak reference has been cleared, the getClass call throws a NullPointerException, and if mActivity itself is null, the get call does. This poll probably runs from a repeating disposable, so it can easily fire after the user leaves the screen. I'll read the reference once into a local BaseActivity. If it's null I'll return early, and I'll pass that same local to both the API call and the observer so the two uses can't disagree. Simply skipping the request is enough here. There's no screen left to report to, and the existing disposable cleanup should handle the rest, though that still needs a look.

In the online branch the code already disposes mStartQueryOnlineDisposable and posts BLE_AP_NET_STATUS_DEVICE_ONLINE_SUCCESS. It does not stop the progress computation, so the progress can keep ticking after success. I'll call stopComputeProgress() before posting success, so observers see the finished state with progress already stopped. A test should check two things. With a cleared activity reference, no request goes out and nothing throws. With an online response, progress stops and the success status is posted.